When I tap a group member's avatar and press follow on their user card, the follow reaches the server, but the card keeps showing the old follow status. Tapping again cannot unfollow as expected. The open card should reflect follow and unfollow right away.

ChatUserCardSheet already observes a stream of user updates while the card is open. For an AvatarUpdate about the shown user it copies the new avatar into the card's state, taking care to act only when the state holds a loaded User. Follow changes probably arrive on the same stream as a FollowUpdate carrying the whole updated user, but the sheet ignores them. So after onFollowClick the backend records the follow while cardView's state still holds the old follow status. I'll add a branch beside the avatar one: when the update is a FollowUpdate whose user.id matches uid, replace the state's user with update.user. Since the update carries a full user, a direct replace is simpler than copying one field. It also means no loaded-User guard is needed.

Matching on uid keeps follows of other users from changing this card. The group-chat test should do the full cycle. Follow, then wait for the server and for followStatus to become "following". Click again, then wait until the server follow is gone and the status reads "none". That last step shows the second click acts on the fresh state.